The photo picker activity's code is harder to read than it should be because several local names and parameters say the wrong thing. The Fragment overloads of takeFromCamera and takeFromGallery call their Fragment argument "activity". In onActivityResult, one local is capitalized like a type (ImgPath), and the gallery branch uses numbered names like uri2 and cursor2. In onCreate, the launch type read from the intent is stored in a variable called "extras". I'd like these names to match what they hold. Behaviour must not change at all: same intents, same request codes, same crop flow.

Right now the class has two pairs of static launch helpers, takeFromCamera and takeFromGallery. Each pair has an Activity overload and a Fragment overload. The Fragment versions take a parameter named activity. They build the Intent from activity.getActivity() and then call activity.startActivityForResult. That reads as if an Activity were asking itself for its activity. It also hides the point of the overload: the result has to come back to the Fragment, not its host. I'm renaming that parameter to fragment in both overloads. Each body keeps the same calls, so the Intent still uses fragment.getActivity() as its context and the fragment still launches it.

In onActivityResult, the camera branch stores the last image path from the MediaStore cursor in a local called ImgPath. Java convention reserves the capital for types, so it becomes imgPath. The gallery branch declares uri2 and cursor2. They only have numbers because uri and cursor are already declared in the camera case of the same switch, and switch cases share one scope. Renaming them to galleryUri and galleryCursor keeps them distinct and says what they are. I'm leaving the camera branch's uri and cursor names alone since they are the first declarations.

In onCreate, the value read via getStringExtra(EXTRAS_KEY) is called extras. It is a single string that is compared against EXTRAS_CAMERA and EXTRAS_GALLERY to choose which intent to start. The existing comment already calls it the "type" extra, so I'll name the variable type. It is final and used in only those two comparisons, so the rename stays local.

I'm deliberately not touching behaviour, even where the code invites it. The gallery branch calls galleryCursor.moveToNext() without a null check, unlike the camera branch. The camera query also lists MediaStore.Images.ImageColumns.DATA twice in its projection, and the uri declaration just above it ends with a doubled semicolon. onCreate calls type.equals(...) on a value that may be null if the activity is started without the helpers. Each of these could be a separate fix, but folding them into a rename would make review harder and would change runtime behaviour. I'll keep this purely cosmetic. The public static method names and signature types stay the same, so callers elsewhere in the project need no changes. Renaming a parameter does not affect source or binary compatibility in Java.

Things to watch: each renamed local must replace every use inside its scope. In the gallery branch that includes the nested getColumnIndex call, the moveToNext call and the close call. If any use of cursor2 were missed, the compiler would catch it because the old name would no longer resolve. The same goes for extras in onCreate. There is a small risk of shadowing. A parameter named fragment inside a static method can't collide with any instance field, and type is not a reserved word in Java, so both are fine.

For testing, there is no new logic to pin down. What matters is that behaviour is unchanged. A build that compiles cleanly covers the renames. Beyond that, I'd want a check that the Fragment overloads still produce an Intent targeting PhotoPickerActivity with the right EXTRAS_KEY value and mode, and still start it with PICK_FROM_CAMERA or PICK_FROM_GALLERY. A manual camera pick and gallery pick should still reach the crop step.